In AdapterAlbums, onCreateViewHolder assigns a holder to a temporary variable in each branch and returns it at the end. This adds noise with no benefit. The method should return the new holder directly from each branch, with no change in which holder or layout is used for each view type.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named card_view. For viewType 1 it inflates layout_albums and stores an AlbumViewHolder in it. For any other viewType it inflates layout_progressbar and stores a ProgressViewHolder. The single return comes after the if/else. The variable does nothing but carry the value to that return, and its name suggests a card view rather than a holder.

I'll return the new holder from inside each branch and drop the local. The other option is to keep the variable and just rename it, but that still leaves the extra temporary. Since both branches create a holder and the else covers every other viewType, the method still returns on every path and never returns null, so the @NonNull contract holds. Behaviour stays the same. A test should check that viewType 1 yields an AlbumViewHolder and any other value yields a ProgressViewHolder.